The profile image shelf component does not build against the rest of the app. It relies on null-check and constructor-marker helpers from packages with unclear names. It types its adapter and click listener as a class whose name is unclear. It sets up its horizontal list through a layout manager constructor that takes only an int, which RecyclerView's layout manager does not offer. We want the shelf to compile and work with the standard Kotlin runtime, the app's real profile image adapter and listener, and AndroidX, and to keep its behaviour, so that screens can show titled rows of profile images.

The component is a RelativeLayout with a CustomMidTextView title and a RecyclerView below it. Its constructor checks both arguments for null, then creates the title, the list and the adapter, and gives the title a generated id before the list is placed under it. setData checks the text, styles the title, and replaces the adapter's items only when the list is not null. None of that logic is wrong. The problem is that it depends on things that do not fit the project: qa.Intrinsics and qa.DefaultConstructorMarker, unnamed.ProfileImageClickContainer with its nested listener, a CustomMidTextView constructor called with five arguments ending in a marker, and LinearLayoutManager(0).

I want to keep the behaviour and only point each dependency at the real one. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which throws with the parameter name just as the current checks intend. The adapter should be the project's ProfileImageAdapter, whose nested ProfileImageClickListener becomes the type of the constructor parameter and the field. For the title I will use the one-argument CustomMidTextView(context) constructor, which the other components changing alongside this one also switch to, instead of calling the synthetic default-arguments constructor directly. The layout manager becomes LinearLayoutManager(context, 0, false). The existing comment says 0 means HORIZONTAL, and false keeps the items in normal order. I could wrap or adapt the odd helper types, but that keeps the mismatch alive. The components that change alongside this one move to the same Kotlin and AndroidX types, so this matches them.

Some details must not change. The margins stay as raw pixels (5 on each side), the title keeps its generated id before relativeLayoutBelowAlign uses it, and a null list in setData still leaves the current items alone while an empty list still clears them. The getClass() call on the adapter local does nothing useful, but it is harmless and I will leave it. The DefaultConstructorMarker import may become unused once the title uses the plain constructor. That is fine, though I might remove it later. The AttributeSet import may also become unused.

Other work follows from this. I need to confirm that ProfileImageAdapter has a constructor taking a context and the listener, exposes the listener as a nested interface, and offers the list-replacing method that setData calls. I also need to confirm that CustomMidTextView really has a one-argument constructor reachable from Java. Every caller that passes a listener to this component, probably including the layout that lists several shelves, has to pass the new listener type. Any code still importing the old container class needs a look.

A test should build the component with a real context and a listener, then check four things: the list's layout manager is horizontal and not reversed, the list's adapter is the profile image adapter, and the title has a valid id that the list is laid out below. It should also check that setData with null keeps the previous items, that an empty list clears them, and that a null context or null listener throws with the matching parameter name.